In the match header, the live or non-live styling of the score does not hold. For a live match (status 1) the score should look live, in red, and for other matches it should use the normal look. Filling in the score values currently undoes that styling.

When a match item arrives, the header first sets view visibilities for the match status. It then applies status styling: setLiveStatus for status 1, setNonLiveStatus in the other branch. Only after that does it call fillScoreContainer, and then fillSingleSetResultContainer. If the status methods style the score views, fillScoreContainer probably writes over them afterwards, because it resets text or appearance. I still need to check exactly what fillScoreContainer touches. I could teach fillScoreContainer to apply the status look itself, but that mixes filling data with styling. The simpler fix is to fill the score right after the visibility handling and before the status branch, so styling is always applied last.

The null-item case stays skipped as before. The set-result filling and the status-2 golden set and sharing logic keep their current order. Other places, such as the status methods, may need to style the score views explicitly, so I need to check them. A test should populate the header with a status-1 item and assert that the score views carry the live style with the correct values. A second case should do the same for a non-live item.